When a geofence transition fires and none of the attendance rows matches this device's registered mobile number, the app still posts the notification to the first row's group admin. If the report list is empty, it crashes. It should send nothing in both cases, so admins are not told about someone who is not their attendee and the receiver stays up.

Right now sendNotificationFromServer starts index at 0 and overwrites it whenever a row's attendee mobile equals the registered mobile. When nothing matches, index stays 0 and we read the group code from row 0. That row belongs to someone else, so we notify the wrong group's created_by. With an empty list, get(0) throws IndexOutOfBoundsException. I can't guard with a size check alone: a non-empty list with no match is just as wrong. So I'll start index at -1 as a "not found" sentinel, log a warning under TAG and return after the loop, before reading a group code from the list. The loop keeps its current last-match-wins behaviour, and I'll keep the comment that says so. The method's doc comment has to change, since it currently describes the fallback to the first row and the exception.

A test should cover three cases. First, a populated list with no matching mobile: nothing is sent and nothing is looked up by group code. Second, an empty list: no exception. Third, a single matching row that isn't at position 0: the message goes to that row's group admin.